The quantity selection sheet's click handler leans on helpers with names that are unclear. It uses n0_2.G for rounding to the model's precision, qtySelectionSheet.d() to close the sheet, and the m7.b_2 builder to show a "remove item?" confirmation by setting alertParams fields like f and k directly. The handler should behave exactly as before. Confirming a quantity rounds it to the model's precision and closes the sheet. Stepping below the minimum asks whether to remove the item in a dialog that cannot be cancelled. The aim is for the code to read clearly and match the project's shared utilities and standard Material dialog usage.

QuantityClickListener has two modes. In one, it takes the selected quantity, rounds it with n0_2.G against the current model's getOrderQtyPrecision() (or defaultPrecision if the cart has become null), passes the result to onQuantitySelected, and then calls qtySelectionSheet.d(). In the other, it steps the quantity. If updateQty falls below getOrderQtyMin(), it builds a confirmation through m7.b_2. It sets the message through alertParams.f, the positive and negative buttons through c() and b(), and non-cancellable through alertParams.k = false, then shows the result of a(). It reads the context from a qtySelectionSheet.context field and throws if that is null. None of these names say what they do, and reaching into AlertController params ties the code to internal details.

I'll replace each call with its readable counterpart. Rounding becomes StringUtils.roundToPrecision with the same argument order (precision first, value second). Closing becomes dismiss(). The context comes from getContext(). The dialog uses MaterialAlertDialogBuilder with the same R.style.DialogTheme and calls setMessage, setPositiveButton, setNegativeButton and setCancelable(false), then create().show(). The field-by-field mapping matches what the surrounding comments already describe: Yes runs DialogClickListener mode 0, and No has a null listener that only dismisses. The AppUtils import moves to app.util3, and the unused AlertController import goes away. The sibling listeners (DateClickListener, ActionClickListener) are moving to the same builder, and DateClickListener to StringUtils as well, so doing this file the same way keeps things consistent. Keeping a thin wrapper around m7.b_2 would keep the unclear names alive.

There are edge cases to keep. The null-cart fallback to defaultPrecision stays. The explicit null check on context still throws if getContext() returns null. The dialog must stay non-cancellable so a tap outside it cannot silently skip the choice. I still need to check that StringUtils.roundToPrecision actually exists in app.util3 with a compatible signature and rounds the same way n0_2.G did. I also need to check that the sheet exposes dismiss() and getContext() and that getContext() returns the same context the old field held.

Tests should pin down three things. The rounded value passed to onQuantitySelected must match for several precisions, including the null-model path. The sheet must dismiss after selection. Stepping below the minimum must show a non-cancellable dialog whose positive button triggers removal and whose negative button only closes it, while stepping at or above the minimum updates qty directly.